The packed field lookups (the declared and public lookups on PackedField) check member access through the private Class.checkMemberAccess method, but they ask for a form that takes the caller's class loader. On the class library we now run on, that method takes the caller's class and a proxy-interface flag instead. The reflective lookup no longer matches, so the access check cannot run as written. These lookups should apply the same check under a security manager that Class.getDeclaredField and Class.getField apply, on the current class library.

Today a privileged block at class setup finds Class.checkMemberAccess by reflection, using the signature (SecurityManager, ClassLoader, int), and makes it accessible. Each of the four lookup methods reads the security manager. When one is installed, the method turns Reflection.getCallerClass() into a loader through vma.getClassloader and invokes the check with the declaring or lookup class as receiver. It passes Member.DECLARED for the declared lookups and Member.PUBLIC for the public ones. An IllegalArgumentException or IllegalAccessException from the invoke is wrapped in an InternalError.

The cause is that the host's Class no longer declares the loader-based overload. Its checkMemberAccess now takes the security manager, the member kind, the caller's Class and a boolean that says whether proxy interfaces are checked. getDeclaredMethod with the old parameter types therefore cannot find it. Even if something resolved it, the arguments passed at each call site would not fit the real method. Matching the host signature exactly is the direct fix. Working out the loader ourselves and running the permission checks by hand would duplicate the library's logic and drift from what Class.getDeclaredField does. I want the packed lookups to behave the same as the plain ones.

So the lookup asks for (SecurityManager, int, Class, boolean), and every call site passes security, the Member constant, the caller class and true. true is what the class library's own field lookups appear to pass, so proxy interfaces are probably checked the same way here. The argument order matters because invoke only checks arity and types at runtime. A mismatch would surface as IllegalArgumentException and then as an InternalError, not as a compile error, so the comment beside the lookup has to describe the new order. The caller is now taken directly from Reflection.getCallerClass(), and vma.getClassloader drops out of these paths. Whether vma is still needed elsewhere in the file needs a look. The comments about keeping this code inside the @CallerSensitive public methods still hold: a shared helper would make this class appear as the caller, and the check would then judge the wrong code.

Edge cases come next. Callers on the boot class path have a null loader. Before, we handed that null to the check ourselves; now the host method derives whatever it needs from the caller class. The declared lookups must keep passing Member.DECLARED and the public ones Member.PUBLIC. Public lookups cover inherited fields, as with Circle, which inherits Point's x and y. Without a security manager, nothing here runs.

A test should install a security manager that refuses accessDeclaredMembers to code lacking that permission, such as the example's NoDeclaredMemberAccess. It should then run a lookup class like PointLookup from a domain with no permissions. The declared lookups should throw SecurityException, not InternalError. The public lookups on Point and Circle should still succeed. The same lookups made from privileged code should succeed. The test should also confirm that the reflective method is found at all, because a signature mismatch would break every lookup the first time a security manager is present.